If the user leaves or rotates the restaurants screen while its "Cargando..." progress dialog is still loading, the dialog stays attached to an activity that no longer exists. That leaks the window and risks a crash. Loading dialogs should close together with their screen.

Right now the loading task's onPreExecute opens a ProgressDialog with ProgressDialog.show(Restaurantes.this, ...). The task keeps it in loadingDialog and probably dismisses it when the load finishes. If the activity is destroyed first, for example by back navigation or rotation, the dialog outlives its window. Several tasks can also run at once, each with its own dialog. One field therefore cannot track them all. So I keep a list of every dialog the screen's tasks open, add to it in onPreExecute, and dismiss all of them in onDestroy. Dismissing an already-dismissed dialog does nothing, so the task's own later dismiss stays harmless. I'm choosing this over cancelling the task because it doesn't touch the task's flow.

The same pattern is needed in the other screens that show these dialogs. That includes Eventos, which has two tasks. A test should destroy the activity while a load is pending and check that no dialog remains showing, and that the later post-execute runs without error.